The splash screen crashes when the banner list request comes back with respCode "00" but an empty or missing banner list. It goes straight for the first banner. A successful reply with no banners should leave the splash to carry on normally instead of throwing.

In PSplash, the ApiSubcriber's onNext checks only that getRespCode() equals "00". It then calls getData().get(0).getBannerUrl() at once. If the server answers "00" with a null data field, that throws a NullPointerException. If data is an empty list, it throws an IndexOutOfBoundsException. Either way the error comes from inside the subscriber on the splash path. The bannerUrl emptiness check comes too late to help, because it runs after get(0).

The simplest fix is to widen the existing condition so it also needs getData() to be non-null with size() > 0. Then a bannerless reply falls through exactly like a non-"00" reply. I'd rather do this than wrap the call in try/catch, since the no-banner case is expected and not an error. What the else branch (if any) does for those replies still needs a check, so that the splash still moves on. A test should feed a "00" reply with an empty list and with null data, and confirm the splash does not crash.